The contact entity and its DAO now live in the chat database entities package, and the contact data store no longer builds against them because its query property references do not match. Removing a contact by JID, looking one up by user id, and listing all contacts sorted by first name must keep working with the relocated DAO.

Right now the data store builds its contact queries with ContactEntityDao.Properties.JabberId, UserId and FirstName. Those names belong to the old contact DAO from the app.chat.model package, which the relocated ContactEntityDao replaces. The new DAO's property constants are probably named JABBER_ID, USER_ID and FIRST_NAME, so the old references no longer resolve. I could add camel-case aliases to the DAO's Properties class to keep the old names. But that class is greenDAO-style schema code, and aliases there would drift from its columns. Pointing the call sites at the DAO's actual names is cleaner.

Behaviour should not change. removeContactBy still finds the one contact with the given JID, sets isContact to false and updates it. findContactBy still returns the unique match through safeBuildWithCondition. allContacts still sorts ascending by first name. This file's imports and any other callers of the old property names or the old package still need a look. Tests should cover three things: removal clears isContact, lookup by user id returns the right row, and the contact list comes back sorted by first name.